The dispatcher no longer fits the code around it. Its current-location request goes through a hand-assembled internal read: a raw call builder, method key, priority validator, token holder and continuation adapters. Several references also point at names that have since changed: the action task package, the store used for the view-hierarchy feature state, and the fields on the recording FAB manager, the label pair, the session manager and its directory holder. The current-location request should use the public Play Services location call and a coroutine continuation, with the same balanced priority and cancel-on-cancel behaviour. Every other reference should match its current name.

Today `requestCurrentLocation` builds the read by hand. It makes a `TokenSource`, validates priority 102 through `PriorityChecks`, and fills a `LocationRequestParams` with a 10000 ms interval, `Long.MAX_VALUE` and an empty `WorkSource`. It rejects an already-canceled token with `ArgumentChecks`, wraps everything in a `ReadCall` with method key 2415, and sends it through `client.doRead`. With a token, it then pipes the result through a `CompletionSource` and `ContinuationAdapter`, and resumes the continuation through a reflective `MethodRef`. The constructor path likewise assembles a `LocationClient` from `ClientBuilder`, `ClientOptions` and a `ConsentId`. All of this copies what the public location API already does, and it ties this class to internal types that the surrounding code is moving away from.

I'll replace both pieces with the public entry points. The client comes from `LocationServices.getFusedLocationProviderClient(context)`. The read becomes `client.getCurrentLocation(102, token)` with a fresh `CancellationTokenSource`. Priority 102 is the balanced-power value, and as far as I can tell this call issues the same single read the inlined builder did. I could keep the internal builder and only fix imports, but that would keep every brittle piece (method key, reflective resume, manual token plumbing) for no gain. The continuation parameter becomes a `kotlinx.coroutines.CancellableContinuation`, because that type gives me `invokeOnCancellation`. Cancelling the coroutine must still cancel the token source so the pending read stops. From Java that handler has to return `Unit.INSTANCE`.

The edge cases are these. The old up-front "already canceled" check guarded a token from the `TokenSource` the method had just created itself. The token is still created locally just before the call, so it cannot be canceled yet, and dropping that check is sound. On success I resume with the location as delivered, which may be null if no fix is available. On failure I resume with `ResultKt.createFailure(e)` so the exception reaches the caller instead of hanging the coroutine. One deliberate difference: listeners now run on `TaskExecutors.MAIN_THREAD` rather than an immediate executor. Callers resuming from there should be fine, but it is worth a look for anything that assumed same-thread delivery.

The remaining edits are renames that must line up with the other classes. The view-hierarchy state now goes to `FeatureRegistry.getInstance().setFeatureState("VIEW_HIERARCHY_V2", ...)` instead of `ChatStore.put`. On configuration change, the FAB manager is driven through `release`, `draggableButton`, `previousWidth`, `screenHeight` and `layoutOverlay`. The sizes are still computed from `screenWidthDp`/`screenHeightDp` times display density. The chat id mapping sets `key`/`value` on `LabelPair` and hands it to the holder with `post`. Session teardown clears `started` and the directory holder's `directory` field. `ActionTask` moves to `app.action`, and the recording manager imports it from there too.

Because the manager and session classes changed in step, I need to confirm that these field and method names exist with the types I cast to. That includes `sessionManager.sessions` being a `DirectoryHolder`. Many imports become dead once the internal builders go (call builder, checks, client options, gtasks helpers, reflection), so I'll remove them, leaving the blank spacing as it is.

A test should pin down several things. `getCurrentLocation` must be called with priority 102 and the token from the source. Cancelling the continuation must cancel that token. A successful task must resume the continuation with the location, and a failing task must resume it with a failure that wraps the exception. Beyond that, I'd check that a configuration change re-lays out the FAB with density-scaled dimensions, and that teardown leaves the session manager not started with its directory cleared.